Image-loading calls across the photo adapters and managers pass the same bare numbers for fade duration and retry count (300 and 5), repeated at every call site. That makes the intent unclear and tuning error-prone, since a change must be hunted down everywhere. Loading behaviour should stay the same, but these defaults should live in one named place. Misleading parameter names in the adapters should also be cleaned up.

In this pager adapter, instantiateItem starts a load through ImageLoaderHelper.getInstance().loadAndDisplayImage with a fade of 300 and a retry count of 5. The onLoadingFailed callback retries while tryCount is above zero, then calls loadAndDisplayImage again with the same two literals. The same pair appears in ProfilePhotoViewPagerAdapter, UserPhotoListAdapter and DatingFlingViewAdapter. MeetingsManager's preload also passes 5 for retries but 0 for fade. I will add shared defaults to ImageLoaderHelper, DEFAULT_FADE_DURATION and DEFAULT_RETRY_COUNT, set to the current values so nothing behaves differently, and replace the literals with them. MeetingsManager's fade of 0 is a deliberate choice for preloading with no target view, so it stays a literal and only its retry count moves to the constant.

While I'm in the constructors, the last int parameter is misnamed. Here it is called initialIndex, and in the profile adapter it is called mode, although that constructor sets this.mode to SHOW_MODE_WITH_MAP no matter what is passed. Both should be named photoStubResId. I still need to confirm from the callers that this is what they pass. Renaming a parameter doesn't change any call sites. Because this is a pure refactor, a test should confirm that the constants equal 300 and 5 and that the first load and each retry still use them.